When a switch returns a tunnel record without a TunnelStatus or Description attribute, building the FCIP/FCIPX tunnel fails with a bare NullPointerException. A missing status should be reported clearly as a missing attribute, like the other required fields. A missing FCIPX description should be tolerated, so the tunnel still appears, just without a description.

Right now the factory calls dto.getProperty("TunnelStatus").getValue() and dto.getProperty("Description").getValue() directly. If either property is absent, the result is an NPE. That tells the caller nothing about which attribute was missing. Nearby fields like LocalWWN already fetch the property into prop, check for null and throw MissingAttributeException. So I'm bringing these two lookups in line with that style. Status is required, because the next line parses it with new Integer(dataVal), so a null should throw MissingAttributeException("TunnelStatus"). Description is only informational, so when it is null I just skip setTunnelDescription.

The other factory class with the same parsing gets the same treatment, so both code paths behave the same way. Tests should build a DTO that lacks TunnelStatus and expect MissingAttributeException. They should also build an FCIPX DTO that lacks Description and check that a tunnel still comes back with its other fields set. A present but non-numeric status would still throw from the Integer parse; I'm not changing that here.